A long alert message is not wrapped at the alert's minimum line width. The unwrapped message label already breaks its text into a block shaped by a preferred aspect ratio, and the alert pane's check switches wrapping on for the wrong case. A very long message therefore makes a wide dialog. A long message should wrap so that no line is wider than the minimum line width.

When no wrap width is set, MultiLineLabel takes the width of the whole text times the line height as an area. It wraps at the square root of that area times _PREFERRED_ASPECT_RATIO. So even an "unwrapped" label comes back as a roughly proportioned block. BaseAlertPane reads the label's preferred width and sets the wrap width to minCharWidth only when d.width < minCharWidth. For a long message the aspect-ratio block is probably wider than minCharWidth, so wrapping never turns on and the dialog grows wide. Short messages are the ones that get a wrap width, and that only pads the label out to minCharWidth. The comparison is inverted, and the aspect-ratio fallback hides the text's natural width from the pane.

I will make the fallback not wrap at all. With no wrap width, the label passes Integer.MAX_VALUE to the wrapper, so it probably keeps only the text's own line breaks, and _width stays 0. Its preferred width is then the true unwrapped width. BaseAlertPane can flip both checks to d.width > minCharWidth, unlocking and wrapping before measuring and locking again afterwards. The doc comments for the class, setWrapWidth and getPreferredAspectRatio need rewording. Whether any other callers relied on the aspect-ratio wrapping still needs a look. A test should repeat the message twenty times, pack the alert, and assert the label is no wider than 45 average character widths.